The ViewModel providers under the main screen package are written against unreadable single-letter names: an owner type `v` and a function `b`. It is unclear what they do or whether they resolve at all. They should use the real lifecycle owner type and Koin's public ViewModel lookup, so the providers are readable and build against the current libraries.

Right now UpdateAppAlertViewModelProvider takes an owner of type `androidx.lifecycle.v` and calls `owner.b(UpdateAppAlertViewModel::class, qualifier, parameters)`, imported from `org.koin.android.viewmodel.ext.android.b`. Those names say nothing about what is being called. The KDoc says the instance is scoped to the owner, which points to Koin's lifecycle-owner `getViewModel` extension. So I type the owner as `LifecycleOwner` and call `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. I keep the class, qualifier and parameters the same so the resolution semantics stay as they are.

I could resolve through the plain container with `get()`, but that drops the owner scoping the comments promise. The same fix has to go into ReviewsViewModelProvider and MainViewModelProvider, and probably other providers beyond those. Each call site that builds these providers still needs a look, to confirm it passes a `LifecycleOwner`. A test should check that invoking a provider twice for one owner returns the same ViewModel instance.